The eWUŚ screen is built on helper types whose names say nothing: a generic base activity, a dialog builder driven through single-letter methods and raw parameter fields, and a fragment transaction created and committed by hand. Nobody can tell from the code what the MFA notice dialog, the toolbar back arrow or the content fragment actually do, and the screen is hard to start and drive in an end-to-end Robolectric check. The screen should use the app's shared base activity and the standard AndroidX dialog, fragment and up-navigation APIs. Its visible behaviour must not change.

Today `EwusActivity` extends `ContextHolder`. `onCreate` calls `EmptyPayload.install(this)` before `super.onCreate`. The toolbar's navigation click goes to a `ClickListener(13, this)`. The `EwusFragment` is placed into `R.id.content` by building a `BackStackRecord` on the support fragment manager and calling `f(...)` and then `j()`. `showMfaInfoDialog` builds its dialog through `c0_2`. It casts the builder's `u` field to `DialogParams` to set the title and the linkified message, passes a `DialogClickListener(6)` to `o(...)` for the OK button, and gets a `MessageDialog` from `d()`. The up item in `onOptionsItemSelected` goes through `UpNavigation`. None of these names shows intent. A reader has to trace each one to learn that `f` is a replace and `j` a commit.

I'll express each step with the public API it corresponds to. The activity extends `BaseActivity`. `EdgeToEdge.enable(this)` takes the first slot in `onCreate`, and `applyEdgeToEdgeInsets` stays where it is. The transaction comes from `beginTransaction()`, then `replace(R.id.content, contentFragment, null)`, then `commit()`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, null)`. Up navigation calls `NavUtils.getParentActivityIntent` and `navigateUpFromSameTask`. I could keep the old wrappers and only rename them, but those wrappers would still exist as a private layer over AndroidX that every other screen has to learn. Going straight to the platform types is simpler and matches the sibling files, which are moving to `AlertDialog` and `Snackbar` in the same pass.

The OK button gets a null listener because `AlertDialog` already dismisses on any button click. That only holds if `DialogClickListener(6)` did nothing beyond dismissing, and I still need to check that. The toolbar listener becomes `NavigationClickListener(0, this)`. I need to confirm that index 0 does what the back arrow did before, which is finish or go back, and not some other screen's action.

The history menu item currently refers to `EwusHistoryActivity.class` directly. I'll build the intent with `setClassName(this, "pl.mp.library.ewus.EwusHistoryActivity")` so this class no longer needs a compile-time reference to the history activity. This removes the compile-time check, so the manifest has to declare the activity under exactly that name. Otherwise the tap fails when the activity starts.

Some ordering has to stay put. `setTitle(R.string.ewus)` must still run after `setSupportActionBar`, as the comment there explains. The message view is still looked up after `dialog.show()` so its link can be tapped. The MFA notice still depends on the `ewus_mfa_info` preference, which defaults to true. Only the up branch consumes the menu event, and the other items still fall through to super.

A Robolectric test should build `EwusActivity` with `setup()`. It should then assert three things: an `EwusFragment` is attached in `R.id.content`, the toolbar shows the eWUŚ title, and the MFA dialog appears only while `ewus_mfa_info` is true. The end-to-end check test clears that flag so the dialog doesn't get in the way of the PESEL keypad flow. That flow needs the activity to come up cleanly with the fragment's password field and buttons reachable by id. Other tests should assert that the history item starts an intent whose component is the expected class name, and that the up item either navigates to the parent or falls back to back-press.